Customers can add a product to their wishlist on the back end, but they cannot take one off it there. Anything removed in the app stays on the server-side wishlist. Removing a product should also take it off the signed-in customer's back-end wishlist.

Today the wishlist part of BackendApi has only addToWishlist. It POSTs an AddProductRequestBody to v1/apps/{appId}/wishlist, so nothing lets the app tell the server to drop an item. I'm adding removeFromWishlist as a DELETE on v1/apps/{appId}/wishlist/{productId}, with the customer's email as a query parameter. I could reuse the add request's body shape, but a DELETE with a body is awkward in Retrofit and needs the generic @HTTP annotation with hasBody. A product id in the path plus an email query keeps the call plain. WishlistRepository wraps it in ApiCall like the add call, and the wishlist service calls it with the app id, the current user's email and the product id.

The variant id is not sent, so removal works per product, not per variant. When no one is signed in, the email arrives as an empty string. I should check how the server treats that. The repository takes (appId, email, productId) but the API takes (appId, productId, email), so the arguments are easy to swap by mistake. A test against a mock server should pin down three things: the method is DELETE, the path carries the product id, and the email travels as the query value, including the encoding of its @ sign.